MapPutOp, the change-list operation that passes a key and a value to the applier, still uses opaque single- and two-letter names for its base class, its method, its parameter types and the accessors it calls. That makes the operation hard to read and hard to maintain. It should read in descriptive names that match the rest of the renamed composition code, with its behaviour unchanged.

Today MapPutOp extends fz0 and overrides a(g80, ac, lj1, g81, gz0). It reads object slot 0 as the value and slot 1 as the key through args.c, then calls applier.m with the key cast to Function2 and the value. The comment already explains what the slots mean, but the names do not. The surrounding code is moving to readable names like SafeCollector and CoroutineContextElement, so this class should follow. The base becomes ChangeListOperation, the method execute, and the parameters OperationArgContainer, Applier, SlotWriter, RememberEventDispatcher and OperationErrorContext. The calls become getObject and apply.

This is a rename only. Slot order, the cast and the argument order to the applier stay the same, and the shared instance with its slot counts is untouched. The base class, the other operations that override it and the applier's declaration probably have to be renamed together, or the override will not compile. The comment that still names applier.m should be updated too. A test should check that execute hands the slot 1 key and the slot 0 value to apply in that order.